The eye color panel, like the blush and contour panels, still fetches its live makeup filter through the camera controller's old apply-effect holder. It should take the filter from the current effect renderer, so that all consultation panels read the same live filter.

Right now `applyLiveFilter` in `EyeColorPanel2` checks that it runs on a worker thread. It then takes the filter from `cameraCtrl.getApplyEffectCtrl().getFilterHolder().getFilter()` and applies the palette and pattern only when that filter is non-null and `canApplyEffect()` holds. `BlushPanel` and `ContourPanel` use the same chain and are moving to `getEffectCtrl().getRenderer().getFilter()`. If the eye color panel stays on the old path, it probably reads a filter that the renderer no longer drives, and its effect may never show on the preview. So I am switching this one lookup to the renderer and leaving the rest alone. The null check stays as it is. The `canApplyEffect()` gate also stays, and base-panel versions of it are being added alongside this work.

I am not wrapping the old holder behind the new accessor. It is better for every panel to read the renderer directly, so there is a single owner of the filter. A test should pin two things. With no renderer filter, the method returns without doing anything. With a valid palette and pattern selection, the method configures the renderer's filter instance.